When an app is opened or added from a filtered search in all apps, the recent list and the home screen sometimes save the wrong app. The position from the filtered results is used to look up the full app list. Whatever the search state, the app the user picked should be the one saved.

Today addRecent takes a position and a pkgName. It skips packages already in the recent list. Otherwise it builds a RecentAppInfo by reading Utilities.apps.get(position), and when there are already 4 entries it overwrites the first row returned by getAll. The comment says position must be a valid index into Utilities.apps. Callers in the search screen probably pass an index into the filtered list, though, so the copied app name and the other fields can belong to a different package than pkgName.

Rather than fixing every caller, I'll resolve the position from pkgName via Utilities.indexOf, which is the only reliable key. addtoHome in SearchAppsActivity needs the same treatment. One edge case: indexOf returns -1 if the package isn't in apps, which would still throw. A test should filter the grid, act on a non-first result, and check that the saved recent entry's name and package match.